The add-card result view state, and several sibling view states, refer to the MVP view-state library through short, unclear names. Command queue calls are `b(...)` and `a(...)`, and the replay strategy is `d.a.a.l.d.b_2`. Nobody can tell from reading what these do, and the class is probably tied to names the Moxy library does not expose. I want these view states written against the library's real, named API so they build against it and are readable. Replay and delivery of onFailure, onSuccess and onCancel must stay exactly as they are now.

Each view method in this class follows the same pattern. Take onFailure as an example. It builds a command object, hands it to `mViewCommands.b`, and returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then hands the same command to `mViewCommands.a`. The command classes `ShowDeclinedCommand`, `OnSuccessCommand` and `ShowSecureErrorCommand` extend `ViewCommand`. Each passes a tag string and the strategy class `d.a.a.l.d.b_2` to its super constructor. The class itself already extends `MvpViewState` and uses `ViewCommand` by their readable names. Only the queue calls and the strategy reference use unclear names.

From where they sit, `b` is the call made before any view is notified and `a` is the call made after every attached view has had it. That matches the library's `beforeApply` and `afterApply`. The strategy that keeps commands queued in call order for replay matches `AddToEndStrategy`. So the fix is a straight rename to those library names. Any other restructuring would risk changing replay behaviour. I'll use the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` in the three constructors so the class needs no new import. The sibling view states use both qualified names and imports, so either form is acceptable.

The edge cases are about order and the early return, and I'll keep both exactly as they are. `beforeApply` has to run before the empty-view check, so a command issued while no view is attached is still recorded and replayed on attach. `afterApply` runs only after the loop, so it is skipped when the method returns early. The tag strings "showDeclined", "onSuccess" and "showSecureError" stay as they are. onCancel keeps creating a `ShowSecureErrorCommand`, so its tag stays "showSecureError". The declined message stays a public final field that replay reads.

The same renaming is needed in the other view states that use these names. AddressCorrectionViewState, DriverPhotoViewState, CountPickerViewState and AirportHomeViewState all need it. Some of them also extend `d.a.a.l.a` or `d.a.a.l.b_2` and need `MvpViewState` and `ViewCommand` in their place. Comments that still mention `d.a.a.l.d.b_2` or `mViewCommands.a` should probably be updated too. A test should pin down a few cases. Calling onFailure with no view attached and then attaching one should deliver onFailure with the same message. Calling onSuccess with a view attached should deliver it right away. Several calls should replay in the order they were made, as add-to-end requires.